Several methods in the map board class use local names that say little or mislead: `tempBitsrc`, `tile`, `chars`, `hen`/`ven`, `temp`, and `tempj`/`tempjj`. They make the map loader, the NPC setup, background tiling, and the depth sort and binary search harder to follow. For example, `tile` holds a logic index, not a tile. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The same clean-up is happening in the pathfinding, sprite and character classes, and this file should match them.

This is a naming clean-up with no change in behaviour. The loader reads the image file names into `bitsrc` and builds a parallel array, `tempBitsrc`. That array holds the season variant of each name: the name unchanged when `MainCanvas.season` is 1, otherwise the first character swapped for a season letter, or dropped for a season with no letter. The image loader tries that name first and falls back to `bitsrc` if it fails. "temp" suggests a scratch buffer, but the array is really the season-adjusted list, so I'll call it `seasonBitsrc`. The fallback order and the forced `season = 1` stay as they are.

In the map data loop, `tile` is the top byte of `nMapData[i][j]`. It is a 1-based index into `dataType` for the collision logic, and 0 means nothing is added. Calling it `tile` is the confusing part. The NPC comment further down talks about `pvCharacter.elementAt(tile - 1)`, so a later scan probably uses `tile` for an NPC index, and two unrelated meanings share one name. Renaming this one to `logicIdx` separates them. I'll leave the NPC comment alone, but I still need to check that its `tile` really refers to that other loop. The byte cast and the `& 0xff000000 >> 24` extraction stay exactly as written, sign behaviour included.

The NPC loop variable `chars` holds one `DCharacter` built from each `npcItem` entry and added with `addNewCharacter`, so `npcTemplate` matches the comment's own word "templates". In the background drawing, `hen` and `ven` count the 150-pixel blocks across and down, rounded up. `blocksX` and `blocksY` say that directly, and the loop bounds keep the same comparisons. In the binary search, `temp` is the middle element, so it becomes `midElem`. In the bubble sort, `tempj` and `tempjj` are the elements at `j` and `j + 1`, which become `cur` and `next`.

I'm choosing plain renames over pulling helpers out, for example a season-name function or a swap routine for the remove-twice, insert-twice pattern. The aim is readability with zero risk, and a rename keeps every expression and call order the same. The sort's swap is worth a second look when renaming. It removes index `j` twice, then inserts `cur` at `j` and then `next` at `j`, which leaves `next` first. Every `tempj` must become `cur` and every `tempjj` become `next` consistently, or the order would flip.

The new names must not clash with fields or other locals in the same scopes. I need to check whether `DBoard` or `DElement` has fields named `next`, `cur`, `blocksX`, `logicIdx` or `midElem`, because a local with the same name would shadow a field silently. Nothing else should need to change, since all of these are method locals. The matching renames in `Astar`, `DSprite` and `DCharacter` follow the same pattern and don't depend on this file. The comments keep their meaning; only the variable names they mention change.

For verification, the build should compile cleanly, and behaviour should be identical before and after. The checks I'd want are: loading a map resolves the same images through the season fallback; the same `DData` entries are added for each non-zero logic byte; NPC templates are appended in file order; the background draws the same block count, for example 7 blocks for a width of 20 tiles; and sorting a set of elements that includes equal y values puts the larger x first, with the binary search returning the same insertion positions.